When the currency symbol is shown, amounts on Android 14 and newer ignore the grouping separator the user picked. With the decimal comma chosen, 6785 should read "6.785,00 $", but the thousands separator comes out wrong. The preview and all formatted amounts should keep the chosen separators on every Android version.

In FragmentCurrencyFormat, the preview builds a DecimalFormatSymbols. It sets the grouping separator from the user's choice, and it sets both the plain and the monetary decimal separator. Once the pattern carries the currency sign, API 34+ takes the monetary grouping separator instead of the plain one. That field is never set, so it keeps the locale default and the user's choice is lost. The decimal side already works because both variants are set. I fix grouping the same way, with setMonetaryGroupingSeparator. That method only exists from UPSIDE_DOWN_CAKE on, so I guard it with an SDK_INT check. Older devices still use the plain separator and need nothing.

The same symbol setup appears twice in the Currency utility class, so both spots get the identical guarded call. Otherwise the preview and the real formatting would not match. A Robolectric test should use currency_format 1 with a visible "$" symbol and gravity 1. It should assert that format(6785) gives "6.785,00 $".